The text editor screen is out of step with the other editing screens. It still uses the older helper classes, an unclear binding call, and a different name for the shared image that the screens pass between each other. The crop, edit, home and gallery screens are moving to one shared set of helpers, one name for that shared image, and the standard view-binding library. The text screen needs the same treatment so that it builds against that shared setup. Its result must also land in the same shared image the other screens read and write.

Right now TextFragment imports BitmapLoader and DisplayHelper from app.helper and binds its views through the unclear c.a_2.a(this, inflate) call. In onCreate it reads AdActivity.sharedSettings.editedBitmap once. When the done action runs with bottomlayout visible, it captures mainlayout through getBitmapFromView and writes a non-null result back to editedBitmap, then calls setResult(-1) and finishes. In onDestroyView it releases currentAd before calling super.

The other screens are moving to app.util for BitmapLoader and DisplayHelper, and they bind with ButterKnife.bind. CropFragment now hands its cropped image back through sharedSettings.bitmap using the same result-and-finish steps. If TextFragment keeps reading and writing editedBitmap, it stops building once that field is renamed. Even if it built, it would be exchanging images through a slot the other screens no longer use. So I point the onCreate read and the done-action write at sharedSettings.bitmap and update the comments that name the field. I also switch the imports to app.util, call captureView instead of getBitmapFromView, and bind with ButterKnife.

I could have kept a shim in app.helper or kept editedBitmap as an alias. That would leave two names for one piece of shared state, which is the confusion this work is meant to remove, so I rename everywhere instead. The ad handle becomes nativeAd. That field probably lives in AdFragment, and I still need to check that it is declared there and that its a() still releases the ad. The explicit findViewById calls that follow the bind stay as they are. This fragment's behaviour should not change beyond the names.

Some edge cases have to hold. A null capture must still leave the previous shared bitmap untouched. The image is still read only once in onCreate, so later changes to the shared bitmap are not seen by this instance. When bottomlayout is not visible, the done action still goes to finishEditing(false). I also need to search the rest of the project for remaining uses of editedBitmap, getBitmapFromView and the app.helper package. A test should cover three things. First, the done action with the bottom layout visible stores the captured view in sharedSettings.bitmap and sets result -1. Second, a null capture keeps the earlier bitmap. Third, onDestroyView releases a non-null ad and tolerates a null one.